The UIBusService implementation, and the other service stubs with it, use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what each argument means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In UIBusServiceImpl, register takes a UIRouter and an int called arg1, and both openUri overloads take a Bundle called arg1. The String overload of openUri passes that Bundle on to the Uri overload. unregister and verifyUri name their only argument arg0. None of these names says what the value is. From the interface's purpose, the int is probably a routing priority and the Bundle is probably extra data for the URI. So I am choosing priority, extras, uiRouter and uri. This is a pure rename. register and unregister keep their empty bodies, verifyUri still returns true for any URI, and openUri still broadcasts through the host context and returns true.

The same problem exists in the sibling implementations: LotteryServiceImpl, PeriodServiceImpl, GameSummaryInfoServiceImpl and the activator's onStop. I am renaming those the same way, so gameEn, category, listener and context appear consistently across the stubs. Comments that mention the old names, such as the one in startWebView, need updating too. In openUri the only place the renamed parameter is used is the forwarding call, and it must pass extras. Since no behaviour changes, the existing tests should pass unchanged. The only real risk is a rename that misses a use site, and the compiler catches that.